Picking a venue on the map does nothing when the map is opened from the venue dialog. From the drawer's "change venue" item, the venue dialog offers a button that opens the all-venues map. There the user selects a venue and confirms, but back on the main screen the chosen venue is not applied and the shop stays as it was. Choosing from the dialog's list works. The map path should behave the same way: the venue picked on the map becomes the current shop and venue title, and the main screen refreshes.

ChooseVenueDialogFragment's positive button opens AllVenuesActivity with "show_button" set, and it calls startActivityForResult on the fragment with request code 3432, so the result goes to the fragment. But pressing the button dismisses the dialog. By the time the map returns, the fragment is probably gone or no longer able to act on the result, so the selection is lost. MainActivity.onActivityResult does forward results to fragments, but nothing handles 3432. The fix follows from that. The dialog should start the map through getActivity(), so the host receives the result. MainActivity should then handle requestCode 3432 with RESULT_OK and non-null data. It reads the SELECTED_VENUE index, looks it up in LoadedData.getVenues, sets the shop id and venue title in UserData, and calls itemClick() to refresh, which is probably the same refresh the list path ends with. Another option is to keep the fragment alive while the map is open. That fights the dialog's own dismiss behaviour, and the activity is the object that lives through the round trip.

One edge case: a cancelled map or missing data must change nothing, which the result-code and null checks cover. The index defaults to 0 when the extra is absent. I also need to check that the old comment in the fragment, which says the result goes to the fragment, gets updated.

In ShellTest I'll extend the existing venue-change test. It already picks v1 from the list, so next it opens the dialog again and presses the positive button. Since the dialog lives in a DialogFragment, I'll add a helper that finds it by the tag "choose-venue-dialog-fragment-tag" instead of relying on ShadowDialog.getLatestDialog. The test takes the started-for-result intent aimed at AllVenuesActivity, launches the map, taps marker "1" and chooseVenue, feeds the result back into main, and asserts that the shop id becomes v2.